The LCV customer search screen does not bind to its layout. Several of its view-binding annotations refer to resource ids that are not the ones the shared customer-search layout uses: the customer-type field, the search and results containers, the error text, and the name, code, mobile and type input layouts. As a result the fragment cannot find its views. It should bind to the same ids the regular customer data screen uses, so that the search form, results list and error message all work.

In LCVCustomerData, most @BindView annotations already use snake_case ids such as customer_name_val, hub_val, district and pincode. A handful still point at camelCase or unrelated ids: customerType_val, layoutOtp, recycler_view_layout, txtSomethingGoWrong, customerName, customerCode, mobileNo1, mobileNo2 and customerType. CustomerData binds the same field names to customer_type_val, search_constraint_Layout, recycler_view_constraint_layout, some_thing_went_wrong_text_view, customer_name, customer_code, mobile_no1, mobile_no2 and customer_type, and its binding class requires those ids. The LCV fragment probably inflates a layout with the same structure, so its stale ids either don't resolve or resolve to the wrong views.

I could rename ids in the layout XML to match the old annotations. That would break CustomerData, which already uses the snake_case set, so the fragment annotations should change instead. I keep the Java field names as they are (searchConstraintLayout, someThingWentWrong and the rest) so that no usages elsewhere in the class need touching. Note the odd capital L in search_constraint_Layout: it must match exactly.

Other files in this cleanup fix similar id mismatches, such as RetailervsHub; Level1 fills in ids that its @BindView annotations were missing. I still need to check that every new id exists in the layout the LCV fragment inflates. A test should inflate LCVCustomerData and confirm every bound field is non-null and of the declared type. It should especially check the two ConstraintLayouts and the error TextView, because those ids previously named views from unrelated screens.